After the company details are saved as the last of the three registration steps, the screen locks up for about two seconds before the steps close. The wait sits on the UI thread, so the user cannot scroll, tap or even see the success toast properly, and a longer stall could risk an "app not responding" report. The steps should still close about two seconds after a successful save, but the screen has to stay responsive during that time. The tests should check both the delayed close and that the UI thread is never held.

In RegisterInputPointInfoActivity, the branch for RegisterInputPointInfoCompanyFragment calls Thread.sleep(2000) and then finish(). The comment above it already admits the problem: it is called from the UI thread, so the whole screen freezes for the two seconds. The delay is there so the user can see the save confirmation before the steps close. The fix is to keep that delay while taking it off the calling thread.

Two easy options are not good enough. Dropping the delay would close the steps before the toast can be read. Sleeping on a worker thread and then calling finish() would need a way back to the main thread, and that adds complexity for nothing. Posting a delayed Runnable that calls finish() on a view that already exists, btnTitleRight.postDelayed with 2000 ms, keeps the same timing, runs finish() on the UI thread, and adds no new fields. One edge case: the activity might be closed some other way before the two seconds pass. A stray finish() on an activity that is already finishing should be harmless, but it is worth a look.

The existing test in CompanyDataJobTest relies on LoginJobs.waitFor(() -> steps.isFinishing()). That worked only because the sleep made finish() happen during the tap. Once finish() is posted, Robolectric's paused main looper will not run it until virtual time moves on. So that test should call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before it asserts isFinishing. This needs the Shadows, Looper and Duration imports.

A new test should pin down both halves of the behaviour. It types a company name and taps the title-right button through titleRight, which waits 600 ms, taps and runs the looper. It then idles the main looper in short rounds until the "公司资料保存成功" toast appears, and records the longest round in wall-clock milliseconds. It asserts that no round took 1000 ms or more, and that the activity is not yet finishing. Then it idles two seconds and asserts that it is finishing. The elapsed time of the first titleRight call, minus its 600 ms, counts as a round too, because that is where the sleep used to sit. The loop is capped at 500 iterations so a missing toast fails through toastIs rather than hanging.